In RecordSessionActivity, the session and dose lookups never close the cursors they read, and the same happens in several other screens. Over time this leaks database cursors and can set off "cursor not closed" warnings or resource exhaustion. Every query result should be released once its data has been read.

In RecordSessionActivity the session lookup queries through sessionController and the dose lookup queries through doseController. Each reads from the returned cursor `data` in the non-empty branch, and in both the empty and non-empty branches closes only the controller. The Cursor itself is never closed, so every visit to the screen leaves one behind. The fix is to call data.close() in each branch, after the last read (startDateTime, doseValue) and just before the controller is closed. That keeps the reads valid. I could use a single finally block instead, but each branch already ends with its own controller close, so pairing the cursor close with it keeps the change small and the order obvious.

The same leak probably exists elsewhere: the track-name check, the dose-ID lookup in RecordDoseActivity, the point search in ChoicePointActivity, and the point-creation paths that never closed the controller on the non-finish branch. Each of these needs the matching close. A test should confirm that both empty and non-empty results still return the right values, and that no cursor-leak warnings appear.